The object mode chart bar keeps showing its grey "empty" segment after the data changes from all zeros to real values, so the real bars appear squeezed or wrongly proportioned. When there is data, the chart should show only the value segments and no leftover empty space.

In ObjectModeChartWidget, the bar weights are recomputed whenever data arrives. viewSecondBar, and probably the first bar too, gets a weight of percentage / 100. viewEmptyBar's weight is touched only when sum == 0f, which sets it to 1F. Nothing ever sets it back. Because the widget is reused, once a zero-sum update has happened, later non-zero updates leave the empty segment at weight 1. It then takes up space next to bars whose weights add up to about 1, so they get roughly half the width.

I could reset all the weights at the top of the block. It is cleaner to assign viewEmptyBar's weight every time: 1F when the sum is zero, 0F otherwise. That way its state depends only on the current data. A test should go from a zero sum to a non-zero sum and check that the empty bar's weight is 0 and that the value bars fill the row. The reverse case should still give the empty bar weight 1.